When the last known address has characters like "#" or "&", the playback URL breaks. The address is cut short, and the parameters after it are lost or garbled. The address should arrive as one intact value, and every later parameter should still parse.

In generateURL the query string is built by concatenation. The address from SharedPreferencesHelper.getLastKnownAddress() goes in raw after "&address=". According to the doc comment, only spaces in values get percent-encoded. So an address like "Main St 5 #12 & 14" breaks the URL. The "#" starts a fragment and swallows everything after it. The "&" would split the value into a bogus extra parameter, but here it comes after the "#" and falls inside the fragment. Whatever comes after the address, including doNotUseRedirect per the new test, disappears from the query.

The fix is to run the address through Uri.encode before appending it, which percent-encodes the whole value. Changing the shared space-only encoding for every value might affect other parameters, so I keep this to the address, which is free text. I also update the doc comment to match. The test should store that address in the preferences, generate a URL, and check two things: getQueryParameter("address") returns the original string, and doNotUseRedirect is still "true".